StringUtils2 and DensityUtils2 currently live in several packages across modules: com.syvero.project.utils, com.syvero.base.util and app.fenvatra. Code importing them is inconsistent. We want one shared home for each helper so every module imports the same class.

This fragment imports StringUtils2 from com.syvero.project.utils and DensityUtils2 from app.fenvatra. Other files import StringUtils2 from com.syvero.base.util instead. So the same helper name resolves to different classes depending on the module. The classes are now consolidated under the unnamed package. The next step is to point every import at that location, this file's two included. The other app.fenvatra imports here, ImTracker and SoftKeyboardResizer, stay as they are, since only the two utility classes move.

The alternative would be to keep per-module copies or leave forwarding stubs in the old packages. That keeps the divergence alive, so I'd rather update the imports directly. The old classes may have differed slightly between copies, so I still need to check that every method this fragment calls exists with the same behavior in the consolidated class.

Further files beyond these also need the same import fix. A full build of all modules is the real test: any lingering old import will fail to compile once the old classes are gone.